The thinning code in the panel is very hard to check. It names the eight neighbours of the current pixel with labels like hx1y2, hx2yN1 and hxN1y2. These follow no scheme a reader can rebuild from the pixel offsets, so the pass conditions can't be compared with the standard description of the algorithm without working out each offset by hand. The neighbours should carry the usual clockwise numbering, starting at the top, so each condition reads the way the algorithm is normally written. Thinning results must stay exactly as they are today.

The thinning loop runs two sub-passes. In each one, for every candidate pixel, it reads the eight surrounding values from pixels_after_function using the offsets (y±1, x±1). It packs them into pixel_array in clockwise order from the top and checks four things. First, the black-pixel count is between 2 and 6. Second, count01Sequence is exactly 1. Third and fourth, two triple products of neighbours are zero. A pixel that passes is flagged in markedPixels. The logic is sound, but the neighbour variables carry names whose pattern I can't reconcile with their positions. hx2y2 is the pixel directly above, while hx1y2 is the top-left one, and the N1 suffixes don't line up with any single sign convention. Checking a condition like hx2y2 * hx1yN1 * hxN1y1 means first translating every name back to its offset.

The cleaner vocabulary is the standard neighbourhood numbering that the product conditions probably come from. p1 is the centre, p2 is the pixel above, and the numbers go clockwise through p3 (top right), p4 (right), p5 (bottom right), p6 (below), p7 (bottom left), p8 (left) and p9 (top left). I map each existing variable by its offset, not by its old name. (y-1, x-1) becomes p9. (y-1, x) becomes p2. (y-1, x+1) becomes p3. (y, x-1) becomes p8. (y, x+1) becomes p4. (y+1, x-1) becomes p7. (y+1, x) becomes p6. (y+1, x+1) becomes p5. I also replace the declaration comment with one that spells out this numbering.

With that mapping, the array literal becomes p2 through p9 in order. This checks out against the current element order: top, top right, right, bottom right, bottom, bottom left, left, top left. The first sub-pass conditions become p2*p4*p6 == 0 and p4*p6*p8 == 0. The second sub-pass conditions become p2*p4*p8 == 0 and p2*p6*p8 == 0. I traced each old product term to its new name, and every one corresponds. So this is a pure rename, and the evaluated expressions are identical.

I could replace the eight scalars by indexing pixel_array directly in the conditions. That would drop the duplication, but pixel_array[0] * pixel_array[2] * pixel_array[4] is no easier to check against the algorithm than the current names. Named scalars that match the literature are the most readable choice. Pulling the repeated neighbour-read block into a helper shared by both sub-passes is tempting too. I keep that out so the change stays a mechanical rename with no risk to control flow.

Both sub-passes contain the same eight assignments and the same array literal, so I have to update both consistently. The variables are declared once above the loops and reused, so the declarations change along with the uses. Other references to the old names elsewhere in the file would break compilation, which makes any I miss easy to find. The offsets, the loop bounds with end_offset, and the countBlackPixels and count01Sequence calls all stay untouched.

No behaviour should change. The check worth pinning down is that the thinned output is identical to the current output for a few binary images. Good inputs are a thick bar, a diagonal stroke and a shape with a junction, since those exercise every neighbour position and both sub-passes. A golden-image or pixel-by-pixel comparison of markedPixels, or of the final buffer, would catch any neighbour I swap by mistake.